Some deep links open the wrong screen or none at all. Links with a locale prefix in the path don't match any route. Chain links that use a network name instead of a chain name resolve to no network. NFT links pass their parts to the NFT screen in the wrong positions. All three should open the intended screen, since these links come from outside the app.

When the path matches `localePattern`, the code builds `pathSegments` with `uri.pathSegments?.toList()`. That is the same list the other branch produces, so the locale segment stays at the front and patterns like "/nft/:blockchain/..." or "/:chain/address/:walletAddress" never line up. The fix for the locale case is to drop the first segment, which should be the locale, and keep the rest unchanged. Non-locale paths behave as before. A test should check that a locale-prefixed NFT or chain link routes exactly like the same link without the prefix. It should also check that a path with a single locale segment ends up with an empty segment list and no crash.

In `navigateToChain`, the network comes only from `NetworkType.getTypeByChainName`. A link that carries a network name gets null. I'll fall back to `getTypeByNetworkName` when the chain-name lookup comes back undefined. Chain names still win, and null is still passed on if neither lookup matches. For the NFT route, `navigateToNft` gets `network` where it probably expects the contract address. I'll pass `blockchain`, `address`, `null` and `nftId`, and leave the network out. I still need to confirm the parameter order and that `navigateToNft` accepts null in that position. A test should pin down which values reach each argument.